The base widget provider stores the service it should start in a field typed as a plain Object. Subclasses can therefore assign anything there, and a wrong value only shows up at runtime, when the widget is enabled or disabled and the cast fails. The field should accept only a class, so that mistakes are caught when the code compiles.

Right now `widgetClass` in `BaseWidgetPrivider` is declared as `Object`. Both `onEnabled` and `onDisabled` cast it to `Class<?>` before passing it to `intent.setClass`. If a subclass's `configure()` sets something else, such as an instance or a name string, the compiler accepts it. The failure then comes as a ClassCastException inside the widget callbacks, which is awkward to trace. I'm typing the field as `Class<?>` so that `setClass` takes it directly and both casts go away. I considered a bounded `Class<? extends Service>`. It would be stricter, since the intent goes to `PendingIntent.getService`, but it would break any subclass that assigns a class not declared that way. The plain wildcard is the smaller step, and it already rules out non-class values.

The subclasses' `configure()` implementations need checking, because they probably assign something like `SomeService.class`. That still compiles. Anything else will now fail to build and has to be fixed. A field left null still reaches `setClass` unchanged, so that case behaves the same as before. The alarm scheduling and cancelling logic stays as it is. A test should confirm that a configured subclass produces an intent targeting the expected component in both callbacks.